The reward card layout sets the title's width through `Dimension.Companion.a()`, and nobody can tell from that name what sizing the title gets. The layout is meant to stretch the title between its start anchor at 12 dp and the button barrier, so it wraps instead of spilling past the buttons. The title's width behaviour should be spelled out by name in both layout variants, so that readers and later changes can trust it and keep it. Other Compose call sites in the project need the same clarity.

RewardCardConstraints builds the title's ConstrainScope in two branches. In each, the title's top links to the parent's top with endMargin. Its start links to the parent's start at 12 dp and its end links to buttonBarrier at 12 dp. The width is then set with `titleScope.a(Dimension.Companion.a())`. Both the companion method and the setter have one-letter names. Given that the title is anchored on both horizontal sides, the intent is almost certainly fill-to-constraints. If it were wrap-content, a long title could run over the button area.

I'll replace the opaque companion call with `Dimension.Companion.getFillToConstraints()` in both branches. That states the sizing directly. I'll leave the receiver `titleScope.a(...)` alone, since what that setter does still needs a look and renaming it is outside this task. Every margin and link stays exactly as it is. The only thing I'm making explicit is the width choice, in both places it appears.

The same clean-up is going on in other files. Raw fields such as `Color.h` and `Color.i` become named magenta and transparent getters. `ScrollState.j` becomes `ScrollState.Companion.getSaver()`, and `EnterTransition.a` becomes `EnterTransition.Companion.getNone()`. Short chip and text-field factory calls move to their named, full-argument forms. I'll keep this file in the same style.

A test should render the card with a title long enough to reach the buttons, in each branch. It should check three things. The title's right edge stays 12 dp before the barrier. The text wraps instead of overlapping the buttons. The reward item, linked below the title's bottom at 4 dp, moves down as the title gets taller.